Every screen that extends the base activity currently shows only its own layout, with no shared toolbar. Each screen should instead appear beneath one common toolbar so the app looks consistent. That toolbar's back button should stay hidden by default, and a screen that needs it should be able to reach it, show it and decide what it does.

Right now bindView just calls DataBindingUtil.setContentView with the screen's layout id, so that layout becomes the whole window and there is nowhere to put shared chrome. I want the content view to be a common toolbar layout, activity_base, with the screen's layout inflated into it. The binding for that layout, ToolbarLayoutBinding, already exposes ivNavigation and frameContent. So bindView will set activity_base as the content view and keep that binding in a field. It will set ivNavigation to GONE, then call DataBindingUtil.inflate into frameContent with attachToParent true. It still returns the screen's own binding, so callers that cast the result keep working. The alternative is to have each screen include the toolbar in its own XML. That duplicates markup, so one wrapper in the base class is better.

Screens need a way to reveal and wire the back button, so I'll expose a getBackButton accessor that returns ivNavigation. It only works after bindView has run; called earlier, the field is null. The javadoc should say so. I also need to check that the R import points at the package that actually generates activity_base. A test should confirm three things: the returned binding's root sits inside frameContent, the back button starts out GONE, and getBackButton returns that same view.